Every machine's gear inventory repeats the same anonymous subclass of the gear slot handler just to say which item fits which slot and what happens when a part changes. I want each machine to state these rules briefly, with behaviour exactly as it is today.

Today the Battery Assembler builds its gearInventory as an anonymous GearSlotHandler subclass. Its isItemValid accepts only a battery cell in SLOT_BATTERY_CELL. Its onContentsChanged clamps energy, because capacity may have dropped, and then calls setChanged. The Metal Press, Gas Chemistry, Component Recycler, Alloy Furnace and Resonance Calibrator repeat the same pattern with their own slot rules and change hooks. So GearSlotHandler should take both pieces as arguments: a predicate over slot and stack, and a callback per changed slot. Each machine then passes two lambdas instead of overriding two methods.

One catch is that these are field initializers. Inside the lambdas, an unqualified reference to a field declared later is probably rejected as a forward reference. So I write this.energy.clamp() here, and elsewhere I may need an accessor such as machine(). GearSlotHandler's constructor and the remaining machines still need a look. A test should pin down that only a battery cell is valid in SLOT_BATTERY_CELL, that every other slot rejects it, and that a contents change still clamps the energy buffer.